The car brand section adapter inflates its row layout and looks up the name, letter and logo views using raw hexadecimal resource IDs. These break silently whenever resources are regenerated and are unreadable to maintainers. The adapter should refer to its layout and views by symbolic resource names.

Right now `CarBrandSectionAdapter` builds its `SectionViewHolder` by inflating a layout from a literal integer and calling `findViewById` with three more literals for `nameView`, `letterView` and `logoView`. Those numbers are only valid for one particular build of the resource table. If a layout or id gets added, removed or renamed, the values can shift. The adapter would then inflate the wrong layout or get null or mis-typed views. That shows up as a crash or a blank row at runtime, not as a compile error. The fix is to import the app's `R` class and use `R.layout.item_car_brand_section` plus the matching `R.id` entries. A misnamed resource then fails at build time.

I'm keeping the view-holder pattern and the `null` parent argument as they are, because behaviour shouldn't change. The same kind of literal IDs sit in the sibling brand adapters and in the login response handlers' `Toast` calls, so I'll convert those too. I still need to check that the named layouts, ids and string resources really exist and carry those names. A quick test should pin down that a section row inflates and that its name, letter and logo views come back non-null with the expected types.